The control bar keeps its single listener in a field called seekBarListener. That name is misleading: the listener handles show, hide and volume-visibility events for the whole control bar, not seek-bar events. The volume callback's Boolean parameter is also named vaguely. This is a naming cleanup to make the code read truthfully. Behaviour must stay exactly the same.

GlobalPlayerControlBar stores one PlayerControlListener, which setListener replaces. Each of onVolumeChanged, show and hide null-checks it and forwards the event: onShow, onHide, or onVolumeChanged with the visibility flag. The field is called seekBarListener, but none of those callbacks concern seeking, so the name points readers at the wrong component. I'll rename it to controlListener to match the interface it holds. In the interface, onVolumeChanged(Boolean value) says nothing about what the flag means. The override already names it isVisible, so I'll rename the interface parameter to controlBarVisible. I'm not retyping Boolean to boolean, because that would change the signature that implementers and the overriding method rely on.

This is purely a rename. The null checks, the order of super calls before notifying, and the window handling after it all stay untouched. The field is private, so no outside code refers to it. Parameter names in an interface don't bind implementers, so existing listener implementations still compile. Several other fragments get similar naming cleanups at the same time. A test only needs to confirm that show, hide and onVolumeChanged still reach a registered listener and do nothing when it is null.